When someone signs in, the address book keeps showing only the addresses saved on this device. The addresses already stored on their account never appear, so a returning customer who signs in on a new phone finds an empty list at checkout and has to type their addresses again. After a successful sign-in, the account's addresses should replace the local ones. If fetching them fails, sign-in should still complete and the local addresses should stay as they are.

Today the success path of BaseAuthorizeFragment does three things: it stores the navigate page in PropertiesService when one is given, calls setResult with RESULT_OK, and finishes the activity. Nothing asks the address service for the account's addresses, so the select-address screen only ever lists what is on the device. I want the load to start just before the activity finishes. AddressService.loadAddresses blocks while it waits on the web service, so I can't call it on the main thread. The fragment is about to be torn down, so I can't tie the work to its lifecycle either. I'll take the service from the view model, which probably needs a getAddressService accessor there, and run the call on a plain background thread. That thread keeps going after finish(). Any exception is caught and logged as a warning under an "Authorize" tag, and the local addresses are left alone, so a network failure never blocks sign-in or shows an error.

One thing needs a closer look: whether loadAddresses replaces the local list completely or merges into it. Another is the selected flag. If the web service's payload carries "isSelected", ShippingAddressData probably has to read that field on deserialisation and not only write it. The test should sign in through AuthorizeActivity, wait for the activity to finish, check that PropertiesService.email is set, then open SelectAddressActivity and wait until the list shows the account's single address.